The model reading and list-handling API uses names that say the opposite of what the methods do. The call that reads one nested element, such as a tagged-value list or a PM status, is called `readChildren`. The call that returns an array of nodes is called `readChild`. Old lists are dropped through `clearItems`. Both traps make subclass code easy to misread and easy to get wrong. The base API is moving to accurate names, and every model element class, including this one, needs to follow it with no change in load or set behaviour.

Today this class reads its tagged-value list and its seven PM values (status, difficulty, priority, version, iteration, phase, discipline) through `readChildren`. Each call gets the current field as the fallback and a boolean flag: true for tagged values, false for the PM values. The result is cast to the expected type, and the setter runs only when the result is non-null. An absent entry therefore keeps the current value. The comments above those calls say exactly that, and that contract has to survive. In the setters for stereotypes, comments, voices and references, the old list first has `removeReferencedBy` called on each of its elements for the matching holder. Then `old.clearItems()` runs before the new list's elements are attached.

The cause is naming, not logic. `readChildren` here returns a single node, while in other classes such as `WorkItemRecord2` and `ReviewSubmission`, `readChild` returns a `ModelNode2[]` for the comment, voice, reference and column arrays. The base API is swapping these so that `readChild` is the single-node read and `readChildren` is the array read. Alongside that, `ElementContainer`/`removeElement`/`setContainer` become `ChangeTracker`/`track`/`setChangeTracker`, and disposing an old list goes through `release`. This class has to take the new names or it stops compiling against the base.

I could keep deprecated aliases under the old names instead of touching every caller. But the two read names trade places, so an alias for one would collide with the new meaning of the other. A clean rename everywhere is the only consistent option. For this file that means switching the single-value reads to `readChild`, keeping the casts, fallbacks and flags as they are, and replacing `clearItems` with `release` in the four setters. The `removeReferencedBy` loops before it stay as they are.

The swap is risky because a leftover call under the old name still resolves to a method, just the wrong one. I expect the return types to save me in most places. Casting a `ModelNode2[]` to `PmStatus` or `TaggedValueList` will not compile, and assigning a single node to an array will not either. Still, I need a full build of every model subclass, and a search for any caller that ignores or widens the return value, where the compiler might not object. Whether `release` does more than `clearItems` did, for example also detaching listeners, still needs a look in the list base class. The setters must remain correct if it does, and they do nothing after the call that depends on the old list.

Other files change in the same sweep. `ProjectElement10` moves to `ChangeTracker`, and its documentation HTML conversion moves to `TextUtils.toHtml`. `WorkItemRecord2` and `ReviewSubmission` switch their array reads to `readChildren`, and `State3` changes the deferrable-events field type. Any file not updated will fail to build, which is the check I rely on.

Tests should pin the unchanged load semantics. Loading a state with no tagged-values entry leaves an existing list in place, and likewise for each PM value. Loading a state that does contain them installs the read values. For the setters, replacing the comments, voices, references or stereotypes list must leave the old elements no longer referenced by the holder. The new elements must be referenced, and setting null must detach cleanly without errors from the released old list.